Debug logging across the SDK goes through a class called `Logger2`, and the numeric suffix is confusing for anyone reading or extending the code. Callers such as `KillSwitchPoller` should use a plainly named `Logger` in `com.gallevo.sdk.utilities`. Logging behaviour must stay the same.

In `KillSwitchPoller.checkApplication`, a 401 or 403 response tears the SDK down. Any other non-200 status logs the status code with "error checking application validity". A 200 logs "Application is still valid." and then flushes logs through `LogManager.flushAll()`. Both log calls go to `Logger2.logDebug` with the same tag/method/message arguments as most other callers. The work is a rename. The call signature stays the same, including the variant that takes a format string and arguments, as used in `DeviceState` and `SensorDataProcessor`. So each call site only needs the import and the class name changed.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. The rename has to cover every caller in the project in one go, or the build breaks. These include `LoggingScheduledExecutor`, the sliding windows, `DataPoint`, `ClientSnapshot`, `LogEntry`, the state classes and the sensor managers. I still need to check that no existing `Logger` class or import in `com.gallevo.sdk.utilities` clashes with the new name. A compile, plus the existing tests that check debug output, should confirm the same messages are still logged.